The app is adding a "My Orders" screen that lists a user's orders by status and lets them cancel one. Nothing in the application-wide dependency graph supplies the order service client today. Feature-level modules therefore have no single shared instance of it to build their model from. Expose the order service from the application-level graph so the orders feature can use it.

The application component currently holds an OkHttpClient provider and a Retrofit provider, both wrapped in DoubleCheck so they act as singletons. It exposes nothing to downstream components. The new orders module builds its model from a MyOrderServiceApi, and the activity gets its presenter through injection. So something has to provide that API and make it reachable. ApplicationModule gains a @Singleton provideMyOrderApi(Retrofit) that calls retrofit.create. The component interface gains myOrderApi(). The component implementation needs a matching double-checked provider that pulls from provideRetrofitProvider, and it needs to override myOrderApi().

I keep the API at the application level rather than creating it inside MyOrderModule. That way it shares the singleton Retrofit and one cached proxy, where per-screen modules would each create a new one. The provider is set up after provideRetrofitProvider in initialize, though its get() reads that field only when called, so either order would avoid a null field. It should also keep the null check that the other @Provides methods use. A test should check that myOrderApi() returns the same instance on repeated calls. The activity-level component that depends on this one probably still needs a look.